When the value-picking dialog in AskForValeurs is opened with an empty list of pay values and the user confirms, getValeur fails with an out-of-range index. It should return no value in that case, the same as a cancel. Separately, getValeur should record which kind of request is in progress, which it does not set today.

Today getValeur puts the values view in place, fills popupValeurs from valeurs in order, and runs the modal window. If selectionValide is false it returns null. Otherwise it indexes valeurs with popupValeurs.getSelectedIndex(). When valeurs is empty the combo has no selection, so the index is negative and objectAtIndex throws. The existing comment already admits this. The simplest fix is to return null when the selected index is below zero, right before the lookup. Callers already have to handle null for a cancelled dialog, so they probably need no change. I prefer this to blocking validation in the dialog because it keeps the fix inside this method.

I also set typeDemande to "P" when this path starts. The other request kinds probably set their own code, and whatever reads typeDemande, likely the validate handler, needs to know this was a value request. That still needs a look. Tests should cover three cases: an empty valeurs array with the selection confirmed returns null without throwing, a normal selection returns the matching element, and cancelling still returns null.